Every caller that turns a request param into an awaitable goes through a static `RxHttpAdapter.toAwait(param, parser)` helper. That adapter is imported from a different package in almost every file (`httpawait`, `vb`, `adapter`, `coroutine`), which makes the call sites inconsistent and ties them to a wrapper we would like to drop. The notice read list screen should build its class and student requests with the library's own `toAwait` extension on the param. Request selection, parsing, sorting and error behaviour must stay exactly as they are.

In the notice read list, both the class-list request and the student request for the first class go through the same fallback chain. The code tries `noBodyParam`, then `formParam`, then `jsonParam`. The first one that is present is handed to `RxHttpAdapter.toAwait(it, parser)` together with a wrapped parser from `ResponseParserFactory.wrapResponseParser`, and the result is converted with `toMAwait()`. If none of the three is set, the code throws `IllegalStateException` with the "请先使用get或postForm" message. The only dependency on `httpawait.RxHttpAdapter` is that static call. Other screens import an adapter with the same name from different packages, so the helper is a scattered indirection that adds nothing.

I'll import `rxhttp.toAwait` and call it as an extension on the param, `it.toAwait(classParser)` and `it.toAwait(stuParser)`, leaving everything else in place. I'm deliberately not folding the three branches into a shared helper like the `executeT` pattern elsewhere, because that would mix a refactor into a mechanical swap. The safe-call on the result, the elvis ordering, the throw, and the later `.await()` and sorting of students all stay unchanged. I should probably check that the extension has a nullable return, or at least that `?.toMAwait()` still compiles cleanly.

The same swap has to happen in the share-center loaders, the message-list hide and clear calls, the EvmeRex API `executeT`, and the school synchronous convert check. Each of those uses its own adapter import, and all should move to `rxhttp.toAwait`. After that I need to confirm that nothing else still refers to any `RxHttpAdapter`. A test should check three things for this screen: a GET-configured request still resolves to a parsed `List<NoticeReadClassModel>`, only the first class triggers the student fetch, and a builder with no param still throws the same exception.